Once the archive is protected by a password, the settings list gives no way to change that password. The only control is the protection switch, so the user has to turn protection off and set it up again. I want a card in the settings list, shown only while a password is set, that opens the password change and looks like the other cards: headline, icon and arrow. Toggling the protection switch should also open the dialog in the mode the user asked for, and keep that mode for as long as the dialog is open.

Today `SettingsScreen` keeps, among its security state, `protetto`, seeded from `vault.hasPassword()`, and a plain `passwordDialog` flag. When the flag is true it shows `AccessPasswordDialog(!protetto.value, ...)`, so the dialog works out on every recomposition whether it is enabling or removing protection. Nothing fixes the mode at the moment the user flips the switch. If `protetto` changes while the dialog is open, the same dialog quietly changes purpose. The mode is also only implied by the current value, not by what the user asked for.

I want to replace the flag with a nullable request, `passwordRequest`, a `MutableState<Boolean?>`. Null means no dialog is open. True or false is the state the switch asked for, and that value goes straight into `AccessPasswordDialog` as `attivare`. `onDone` still refreshes `protetto` from `vault.hasPassword()` and `biometricOn` from `vault.isBiometricEnabled`, then clears the request. `onDismiss` only clears it. A tri-state request is cleaner here than keeping the boolean and adding a second "mode" state, because the two can never disagree. The dialog shows exactly when there is a request, and its mode is whatever was requested.

The state goes into the content builder through `loose()` in the same slot the old flag used. Whatever code reads that slot and drives the switch still sets it to true, so it has to change too. The switch should write the target state, which is probably the negation of the current `protetto`, instead of a bare `true`. I need to find and update that code, or the dialog will always open in enable mode.

For the missing feature, I'll append one more item to the `LazyColumn` after `content(this)`, and only while `protetto.value` is true. That way the card appears and disappears with protection, and it refreshes after `onDone` updates `protetto`. The card is a small `ChangePasswordCard` composable: a full-width `Card` that is clickable and tagged `change_password`, wrapping a `ListItem` with headline, leading icon and trailing arrow slots, like the other cards. It takes a `MutableState<Boolean>` and sets it to true on click. That state should be the `changePassword` state that controls `ChangePasswordDialog`. I still need to check that this state exists in `SettingsScreen` and that the dialog is shown from it, and add them if not. I also need the `clickable` import.

Separately, many call sites across several files cast shared composable lambdas with a bare `as @Composable RowScope.() -> Unit` (or the `ColumnScope` / `LazyItemScope` forms). I'll route them through one generic `asSlot<T>()` helper, so the unchecked conversion lives in a single place and the call sites read the same way. The affected places are button contents, card bodies, lazy list items and the `composableItem` helper. Behaviour should not change. This is a mechanical edit, but it touches every such call site, so I'll do all of them together.

Tests should check that the `change_password` node exists only while a password is set, and that it disappears after protection is removed. Clicking it should open the change dialog. Flipping the switch from off should open `AccessPasswordDialog` in enable mode, and flipping it from on should open it in remove mode. The mode should hold even if `protetto` changes underneath. Dismissing should close the dialog and leave `protetto` and the biometric state as they were. Completing it should bring both back in line with the vault.